In the key list, when I open the options menu on a key I own whose status is "1", I never get the options meant for that case, such as "审核批准" and "配发分享". Owners of such keys, including keyType 5 keys, should get that menu so they can approve and share.

When a key's menu is built, the owner check for both the keyType 5 branch and the other branch also requires that the status is not "1". Inside that block, though, the first thing it does is test whether the status is "1" and pick the approval menu: "审核批准", "配发分享" and the rest, and for keyType 5 a choice that also depends on getAuthorizationType. Because the outer condition already rules status "1" out, that inner branch can never run. An owner of a status "1" key falls to whatever the outer else does, which is probably the non-owner menu. The extra status test is the bug.

The fix is to drop the status clause from both owner checks and leave the inner status switch to pick the menu. Rewriting the inner branch would be the wrong fix, because it already says what is wanted. Both branches carry the same mistake, so I change both together. The id comparison with == is outside this fix, but whether getId and getUserId return boxed values deserves a look. A test should check that an owner of a status "1" key gets "审核批准" in both branches, including both authorizationType cases for keyType 5. It should also check that owners of keys with other statuses and non-owners get the same menus as before.